The notification list and mark-all flows update the shared loading flag through the setLoading helper, while other view models are moving to posting straight to the loading LiveData. Both flows should drive the spinner the same way the rest of the app does.

Right now both notificationsList and markAllResult hang a side effect on observeWithAction that calls setLoading(it.isLoading()). Only then does filterLiveData drop the in-progress states, before mapLiveData runs mappers that throw on any state they don't handle. I keep that order as it is. The only thing I change is how the flag is written: loading.postValue(it.isLoading()). This matches the doctor, insurance, profile and payment view models. Whether setLoading can go away afterwards still needs a project-wide check, because other callers may remain.

postValue runs from any thread, which the side effect shouldn't have to care about. But it defers delivery and merges values posted close together. If a result settles right after Loading, observers may only see false, so the spinner never shows. That's acceptable. A test under an instant-executor rule should check that loading becomes true for Result.Loading and false once Success or Error arrives. It should also check that Loading never reaches either mapper.